On the UShow profile screen, a user who taps save twice before the server answers the first tap could end up past the second step: the type choice might be skipped and the third step, with the service field, opened instead. Nothing checks this today. We want a double tap on save during the first step to still land on the type-choice step, and we want that behaviour guarded so it cannot quietly regress.

The existing tests in UShowTest drive the flow one tap at a time. They fill in the name and description, save, wait for the next view, and check the server's "users" snapshot for the chosen xiuType. None of them taps save a second time while the first request is still out. That is when two answers could come back and each move the screen forward one step, so the user would skip the type choice. I am only adding a regression test. Whether UShowActivity already ignores the second tap or advances only once per step still needs a look in the activity itself. If it does not, the test will fail and point to the fix.

The test follows the existing setup. It signs in with SignIn.as, opens UShow through UrlRouter.openLanlarex, builds the started activity, waits for et_u_show_name, fills both fields and idles the main looper. Then it clicks tv_u_show_save twice in a row. The save helper waits on a condition, but here no single view shows that both answers have arrived. So I use AppServer.await until 1500 ms of wall-clock time have passed, which should give both answers time to land. The test then asserts two things: layout_u_show_type is shown, and et_u_show_service is null. Together these pin "still on step two, never reached step three". The null check needs assertNull imported.